When a user has both Spotify and Deezer connected, tapping "add to playlist" sends the track to Deezer. The enabled-state check, however, favours Spotify. The two paths disagree. Both connected should resolve to Spotify so the action targets the provider its enabled state was based on.

Right now the online branch of the click handling reads SpotifyUtils.isUserConnected() and DeezerUtils.getInstance().isUserConnected(). If neither is connected it calls launchConnectActivity(). Otherwise it tests Deezer first, so when both are connected it ends up in addTrackToDeezerPlaylist(). The comment even admits this differs from isEnabled, which checks Spotify first. So the same pair of flags can produce an enabled state based on Spotify and an action that goes to Deezer.

I'm reordering the branch so Spotify is tested first: Spotify connected leads to addTrackToSpotifyPlaylist(), otherwise addTrackToDeezerPlaylist(). I'm also rewriting the comment to say Spotify takes precedence to match isEnabled. Changing isEnabled to prefer Deezer would also make them agree, but that would change more behaviour than fixing this one branch. The neither-connected and offline paths stay the same. A test should cover all four combinations of the two flags, especially both connected leading to the Spotify add.